The availability checks on passive and active assignments and settlements count the record being saved the wrong number of times. A new settlement is checked without its own amount, so an amount that overspends its assignment goes through on the first save and is only refused on the next save. Changing an existing settlement's amount is checked against the old stored value. A new passive assignment is checked without its own amount. The same check on an already stored passive assignment counts its amount twice. Each record should count exactly once, whether it is new or being changed.

Today the settlement checks in MPAQLiquidazioniPassive and MPAQLiquidazioniAttive sum every stored row for the assignment and year, then compare that total with the assigned amount plus variations. A record that is not yet saved is left out of the sum. A record that is already saved counts with its stored value, not with the value being saved. The existing test shows this: an over-limit passive settlement is accepted on its first save and refused only when it is saved again with just a description change. MPAQAssegnazioniAttive works the same way. MPAQAssegnazioniPassive adds com_importo_finale to the stored sum, but one controllaCampi variant sets it to zero, so the record is left out. The other sets it to getpaq_asspass_importo_finale, so a stored record counts twice.

The cause is the same everywhere. The record's own row is not kept apart from the stored sum. I want every query to exclude the current row by ID and then add the record's in-memory amount once. For a new record get_ID() is 0, so the exclusion removes nothing and the added amount is the new value. For a changed record the stored old value is dropped and the new value replaces it. This is the same whether the record is new or changed.

Another fix comes to mind: keep the current queries and branch on is_new(), adding the amount only for new records. That would still test a changed amount against its old stored value, so raising an existing settlement to 400 would slip through. Excluding by ID avoids that. For assignments I add initial plus variations rather than importo_finale, because the final amount is probably not yet worked out for the values being saved. The passive assignment field com_importo_finale stays as the carrier for that amount, and both controllaCampi variants set it the same way. Its comment and the CalcolaDisponibilita comment need to say "the other assignments". The query in CalcolaDisponibilita also needs the own-ID exclusion, the same as the others.

Some edge cases need care. With GROUP BY, no other rows means no result row, so the total stays zero and the own amount still gets added. Null sums from getBigDecimal are an existing risk that I am not changing here. The X_ getters probably return zero for a null amount, so the added term should not be null, but that still needs a look. The loop that keeps only the last grouped row, not the total across orgs, is left as it is.

In the test I pull the passive assignment setup into a helper that returns an unsaved MPAQAssegnazioniPassive, so I can build a second one against the same commitment. The passive test should then check several things. A new assignment of 300 is refused with "Disponibilita negativa di -50.00". A new settlement of 200 is refused on its first save with the same message. Changing the existing settlement to 400 is refused, and 350 is accepted, which shows the old value is not counted alongside the new one.

In the active test the settlement is first saved at 300 and paq_liquidato reads 300. Changing the amount to 400 must then be refused with "Disponibilita negativa di -100.00". That pins down that a changed amount is checked with its new value, not just caught on a later save. The delete refusals stay as they were, as a check that nothing else moved.